The recommended-follow popup still calls the old profile navigation and the old four-argument auth badge setter, which also takes the user type. The shared navigator and auth view have moved on. This adapter needs to work with them, like the other user-list adapters, so it keeps compiling and behaves the same.

Right now PopFollowAdapter's row click logs "kRecommendClick" and then calls C2CNavigator.openProfile(mActivity, item.mUid). The bind code calls holder.authView.setAuth with the verify text, the mall text, the verify type and item.mUserType. Across the project the same calls are moving together. Profile opening goes through openProfileSelf, and the auth view is filled through setAuthInfo, which takes only verify text, mall text and verify type. So this adapter needs the same switch. Probably the user type no longer affects the badge, but I still need to check how setAuthInfo handles that.

I could keep a local wrapper that still passes mUserType. That would just leave this adapter out of step with the others, so I'll make the direct replacement. The Umeng event before navigation stays as it is. A check should pin down two things: tapping a recommended user opens that uid's profile, and the badge renders the same for verified users and for mall users.